The `Unit` field that holds a unit's place in a group formation is named `mode2`. The name says nothing about what it stores, so anyone reading `FormationPlanner`, the route-goal logic in `Unit`, or the formation tests has to work out the meaning of the field from context. The field holds -1 for an unplaced unit that stands on the reserve spot, -2 for a unit that was skipped, and otherwise a slot number. I want the field named after what it means, everywhere it is used. Behaviour must stay exactly the same: same values, same placement, same ordering.

`FormationPlanner` uses `mode2` as the formation slot. When units are collected, each one is reset to -1. A unit is marked -2 when the planner's target check sends it down the else branch. The placement loop walks roles 0 to 7 and gives the nearest unit with -1 the next slot number, keeping at most three passes. `spotFor` puts a -1 unit on `reserveSpot`. Any other unit gets `fillOffset` of its value added to `reserveSpot`, and the comment there notes that -2 and slots above 20 come out as (0,0). The selection of the next unit picks the not-enabled unit with the lowest value, so the -1 and -2 units are returned before slotted ones. In `Unit`, the route goal test depends on whether the value is -2. The field is a slot index with two sentinel values, and `mode2` hides that.

I am renaming the field rather than adding a separate slot field alongside it, or splitting the sentinels into flags. A second field would have to stay in sync with every write. Splitting the sentinels would change the comparison `u.formationSlot < bestSlot`, which depends on -1 and -2 ordering below every real slot. A plain rename of the field to `formationSlot` keeps every value, comparison and sentinel exactly as it is. The comments that mention `mode2` need updating as well, so the explanations match the code.

Every reference has to move together, because the field is public. That covers the declaration in `Unit`, the route-goal condition and its comment in `Unit`, and all the reads and writes in the planner: the reset, the -2 marking, the placement check and assignment, `spotFor`, and the next-unit selection. `UnitTest` sets the field directly, so it must be updated too. Other code that touches `mode2` probably exists and still needs a search, because the compiler will flag any leftover use.

The existing test should keep pinning the same behaviour under the new name. With slot 2 and `reserveSpot` at (5,5), `spotFor` must return (6,5), the slot beside the lead on its row. A -1 case that resolves to `reserveSpot` would be a cheap addition, so both branches of `spotFor` stay covered after the rename.